The adapters share a small helper class whose class and method names, such as d_2.c, d_2.e and d_2.g, say nothing about what they do. That makes every onCreateViewHolder hard to read. The helpers should get names that describe them, and row inflation should behave exactly as it does now.

In this adapter, onCreateViewHolder inflates R.layout.drawer_items_divider for view type -1 and R.layout.drawer_item for type 0 when building drawer rows. The default branch inflates R.layout.our_apps_item. All three go through d_2.c, which is only LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), but its name hides that. The same is true of the other two helpers: e is a map lookup by the item's type, and g is string concatenation.

I could inline LayoutInflater at each call site. But many adapters share this one call, so I'd rather rename the class to AdapterHelpers and the methods to inflate, valueForType and concat. The signatures and bodies stay as they are. This is a pure rename, so every caller has to move with it: FaqAdapter, CategoryAdapter, ScoreAdapter, BaseWordAdapter, SearchBase, WordClickListener and others. I still need to search the project for any remaining d_2 references. A test should confirm that each view type, including drawer types -1 and 0, still inflates the same layout with attachToRoot false.